The vote jobs test checks that a vote's detail screen shows the unique vote count and the pie chart description. It never checks that a user can see who voted for an option. Extend the test to cover drilling from an option down to the list of its voters, so regressions in that flow are caught.

Right now the test opens the vote detail activity and waits for "2 unique vote(s)". It asserts that the first pie description is "2 - Pizza". Then it moves on to adding the "Tacos" option through the add button and a dialog. Nothing exercises the per-option breakdown. A break in how voters are listed for an option would pass unnoticed.

I'll place the new steps right after the Pizza assertion, before the add flow, so the vote state is known: two votes, both on Pizza. I tap the "Pizza" text, then tap the "Volunteers (1/2)" entry. The label has to match exactly what the app renders, and it probably depends on the seeded data, so I should confirm it. I use AppHost.follow with a short timeout to catch the new activity. Then I wait up to 30 seconds for "Evelyn Koh" to appear in its decor view, which proves the voter list loads real names. The add flow that follows still uses `detail`, so it stays independent.